MDMainActivity still reaches into older entry points for three things: the app-launch monitoring toggle, logging, and the re-enter-game dialog's room actions. Those APIs have been replaced elsewhere in the project: the APM toggle now lives on a config object, GameLog has a shared home in the common logger package, and room exit and re-enter go through the socket-based room requests. The activity needs to move to the current entry points so it compiles against them, and so leaving or returning to an interrupted game room follows the same path as the rest of the app.

Right now MDMainActivity calls three kinds of API that are being retired. In its resume path, after resetting the current room id, clearing the in-room flag and attempting crash reporting, it checks ApmMonitorInit.isAppLaunchMonitorEnabled() before calling AppLaunchTracker.onMainResume(). Logging goes through GameLog imported from com.game.util.log. The re-enter dialog's negative button calls GameRoomApi.exitGameRoom with pageTag, a GameRoomIdentity built from reEnterGameBean.roomId and the code 22. Its positive button calls GameRoomApi.reEnterGameRoom with pageTag, the room id and the followUid.

The replacements already exist elsewhere. ApmConfig.instance exposes the same isAppLaunchMonitorEnabled() check. GameLog lives in base.common.logger. GameRoomSocketRequests has leaveRoomWithReason and queryRoomByIdWithCode. I want a pure migration with no change in behaviour. The resume path keeps calling onMainResume only when the flag is true. The exit call keeps the same identity and reason code 22. The re-enter call keeps the room id and followUid. I could keep a thin wrapper in GameRoomApi that forwards to the socket requests, but that just leaves a second path to maintain. Calling the socket requests directly matches how the rest of the project is moving.

The risky part is the call signatures. I still need to check that leaveRoomWithReason takes its arguments in the order exitGameRoom did (tag, identity, reason, then whatever comes after 22). The same goes for queryRoomByIdWithCode and whatever trailing arguments follow followUid. A swapped or dropped argument would compile only if the types happen to line up, so I'll compare the declarations by hand. The new GameLog also has to offer the same method names used in this file. Otherwise every log call site needs attention.

Only this file changes here. The old classes are probably being removed or moved, so any other caller needs the same update. A test should check three things: the dialog's exit button sends a leave request with reason 22 for the right room, the back button sends a room query with the room id and followUid, and onMainResume is called only when the APM config reports app-launch monitoring as enabled.